The tuner screen has no way to manage tunings. There is no full list of tunings to open. A user cannot star or unstar a tuning for the dropdown, cannot keep a tuning they have configured as a custom tuning, and cannot delete a custom tuning and then undo that. Pinning the current tuning does nothing. The dynamic-colour preference is ignored when the theme is drawn. Choosing chromatic resets the tuner but leaves the current entry unchanged. Users should be able to browse, pick, favourite, save and delete tunings, and the screen should respect their saved preferences.

Right now `TunerContent.h` passes a hard-coded `false` for the dynamic-colour argument of `ThemeUtil.MaterialThemeContent`, whatever the user chose. The `Screen` body collects `configurePanelOpen` and always draws `SettingsComposables.FavoriteScreen`. It passes `null` for the pin callback and for two other callbacks, one of which I will wire to pin the entry. It also hands in `pinned` where the current entry probably belongs, and a `false` flag that probably keeps the pin control disabled. The view model already has `tuningSelectorOpen`, and the activity has a back handler to dismiss it, but the content never reads that state. So the selector can never show. The chromatic action calls `tuner.resetTuning(true)` directly, so the current entry goes stale.

The theme fix is small. I read `dynamicColor` from the `TuningSelection` held in `activity.prefs`. For that value to mean anything, the activity has to seed `prefs` from stored preferences instead of a fresh default, and that seeding happens at start-up.

For the selector, I collect `tuningSelectorOpen` and `customTunings` in the same composition as the other flows. When `selecting` is true, I draw `TuningSelector.TuningSelectorScreen` in place of the favourites screen and return early. Each branch opens its own replaceable group with `composer.W` and closes it with `composer.p(false)`, so the slot table stays consistent when the branch flips. The early return must still call `endView()`, the same as the normal path.

The callbacks go to activity methods rather than mutating flows inline. That way the favourites file, the custom-tunings file and the initial tunings get written in one place. Those methods are `setFavourite`, `deleteCustomTuning`, `dismissTuningSelector`, `saveCustomTuning` and `applyChromatic`. The chromatic entry has no `TuningNote`, so on select I check `getTuning()` for null and route to `applyChromatic` plus the existing action. Otherwise I reuse the `selectTuning` dispatcher. The main screen's chromatic button also goes through `applyChromatic`, so that the current entry and the tuner agree.

On the main screen, the pin callback becomes a lambda that calls `activity.togglePin(entry)`. I reuse it for one of the other slots that were `null`. When the configure panel is open, I add a Save button that stores `tuning` as custom and closes the panel. It is disabled for chromatic, because there is nothing to save. When the panel is closed, a "configure tuning" button opens it through `action(12)`. The snackbar host lives on the activity, so the coroutine that watches deleted tunings and the selector that draws the shown snackbar share one instance. Undo restores the tuning there.

Tests should cover the following:
- Opening the selector shows the favourites, custom and built-in groups, with rows like the standard tuning's notes.
- Picking an entry makes it current and closes nothing unexpected.
- Picking chromatic makes the chromatic entry current.
- Starring and unstarring updates the favourites and their file.
- Saving while configuring adds the tuning to the custom group and closes the panel.
- Deleting a custom tuning shows a snackbar whose action brings it back.
- A stored dynamic-colour preference reaches the theme after start-up.
- The main screen shows the configure button when the panel is closed, and an enabled or disabled Save button for instrument or chromatic tunings.